The byte-stream class that definitions, settings, envelopes and decoders receive is named as if it were only a reader, but code also writes into it, such as the key bytes written for the Huffman codec. The name should describe a general buffer so readers of the code are not misled.

Right now every parser takes a ByteReader2. That includes LinearTween.readPoints, the SessionTokenDef opcode loops, the TimeoutSetting decode methods and the PacketDecoder interface. They call static helpers on it such as readValue, readIntValue, getCount and applyVersion. HuffmanCodec.writeKeyBytes uses the same type as a write target, so the "Reader" name is wrong. I am renaming the class itself rather than adding a separate writer type or a thin subclass. Splitting it would change how the data flows, and Java has no type alias. A leftover subclass would leave two names for one thing.

This is purely a rename, and no behaviour should change. Each call keeps its arguments, including the numeric check constants passed to readValue, readIntValue and readOpcode. Every constructor call like new ByteReader2(data) and every static call site across the project has to switch over, including ones in files I have not opened yet. Doc comments that still mention the old name, such as the one on PacketDecoder, probably need a look too. The main check is that the project compiles and that the existing decoding paths, like point tables and the version.dat load, produce the same values as before.